The pull-to-refresh widget carries options nothing uses: two list modes that only switch pulling off, plus constructors that only matter when a view is built in code rather than inflated from a layout. Several other custom views have the same unused constructors. I want these removed so the widget's behaviour is easier to follow. The home news list must still load more by itself near its end when pulling up is allowed, and must not when it isn't.

Today `Mode` has five values, and both `onInterceptTouchEvent` and `onTouchEvent` bail out through `pullEnabled()`. That helper rejects `DISABLED`, `MANUAL_REFRESH_ONLY` and the refreshing state. I need to confirm that no caller or layout uses those two modes or the `(Context, Mode)` constructor. If none does, the touch gate reduces to `isRefreshing()` and the enum keeps only `PULL_FROM_START`, `PULL_FROM_END` and `BOTH`. I keep `(Context, AttributeSet)` as the base constructor. Subclasses have to follow: `PullToRefreshListView` loses its `Mode` constructor, and its `Context`-only constructor now calls `super(context, null)`. The other custom views (image views, scroll-disabled grid and list, `HelpButton`, `ShareButton`, `PullableWebView`, `DonutProgressNew`) are probably inflated only from XML, so I drop their one- and three-argument constructors. Before deleting each one I still need to search for `new` calls in code.

I also want to guard the automatic load-more. `checkAutoAddMore` fires whenever the mode permits pulling from the end and the list is near its tail. Once `hideAddMoreView` has run because the server has nothing left, it should stop firing. I track that state in the list view: `hideAddMoreView` sets it and `showAddMoreView` clears it. A test should open the home screen and wait for the first page of rows. With the mode set to `PULL_FROM_START`, scrolling to the end must leave the list not refreshing. After switching to `BOTH`, scrolling to the end must show the footer and the row count must grow.